The search screen's analytics calls go through single-letter methods on the tracker and its hit builders (a, b, c). It is unclear what each call does or which field a value fills. They should read as the analytics library's named calls: a named category, action and label on each event, an explicit screen name, and an explicit send. The intent must stay obvious to anyone editing this code. The events and screen name reported ("Scene"/"Button Press"/"Search", the two "List Item Selected" events, and the "Search" screen) must not change.

Right now SearchActivity gets the tracker from AlrafenApplication.getGoogleTracker() and calls it in three places. In onCreate it sends a "Scene" / "Button Press" / "Search" event. In onResume it sets "Search" and sends a screen-view hit. In each row's click handler it sends a "Search" / "List Item Selected" event labelled either "View Friend's Profile" or "View Public Profile", depending on friend.getType(). Every one of these calls is written as a, b or c, so nothing says which argument is the category, the action or the label, or what finalises the builder. The builder's own position in the chain is the only clue. That is hard to read and easy to get wrong. The code probably also fails to line up with the library's public API.

I map these calls by position. The first a on EventBuilder becomes setCategory, b becomes setAction, c becomes setLabel, and the trailing a becomes build(). tracker.a(String) becomes setScreenName, and tracker.a(hit) becomes send. I keep the string values and the order exactly as they are, so the setScreenName call still comes before the screen-view send in onResume. The reported data therefore does not change. I am not changing what gets logged or when, because this work is about readability only.

The same single-letter style appears in FriendsActivity, ProfileActivity and PublicProfileActivity, so those need the same mapping for consistency. Those activities also contain other unclear names that need a look, such as the ColorCompat helper, the uberInstalled flag and the ImageUtils.loadImage call. A test should check that a search-row click produces one event with the expected category, action and label strings. It should also check that resuming the screen sets the "Search" screen name and then sends a screen-view hit.